Three client behaviours have no regression tests. A live-bus line whose distance field is missing should parse with no distance rather than failing or inventing one. A stop search sent right after a places search should be answered with stops, not with the places reply. Requests issued while the connection to the bus server drops should be sent again once the line comes back, so the client keeps getting answers. I want tests that pin these down, so a later change to parsing, reply routing or reconnect handling cannot quietly break them.

The sender tests already have the pieces I need. A shared `reply` reference, an `await` helper that runs a send and returns the typed reply, receivers registered on `handler`, and `TestBus`, which exposes the test server and a `waitFor` poll. So each case fits as a plain test method. No production code needs to change. If one of these fails, that is a real finding to chase separately, not something to work around in the test.

For the missing distance, I don't need the network. I feed `RGLD_V1.createProtocolWithString` a single live-bus record whose fields stop after the stop index, with a trailing separator and nothing after it, and assert that `getDistance()` is null. For the mixed searches, I register only a GSL receiver, fire `sendGPOI` and then `sendGSL` in the same `await`, and assert that the first returned stop is named 火车站. If replies were matched only by arrival order, or if the places answer reached the stop receiver, the reply would be the wrong type or carry the wrong name. That needs an `RGSL_V1` import.

Reconnection is the delicate case. I first complete one `sendGRS` round trip so the connection is known to be up, then clear `reply`. I stop and start the test server, and because those calls throw `IOException` I wrap it in an `IllegalStateException` rather than widening the test signature. I then poll until some GRS reply arrives, which shows the backlog went out on the new connection. After that I send a fresh GRS and assert its route name is 2路. That value is probably what the test server fixture returns for that request, and I should confirm it before relying on it. Waiting on `reply` instead of sleeping keeps the test independent of reconnect timing.